On the tyre insurance order, the front tyre and the rear tyre each show the full insured amount. The amount the user enters covers the two tyres together, so 2000 shows as 2000 per tyre and the details add up to double. Each tyre should show half of the entered amount, and the order should still carry the full amount as its total.

When the price is calculated, the info bean gets the same tyreValue string three times: as setTyreValue, as setFrontTyreValue and as setBackTyreValue. The order detail screen then shows 2000 for each tyre when 2000 was insured for the pair. The fix is to work out half of tyreValue once. That half goes to front and back, and setTyreValue keeps the whole amount.

I use BigDecimal instead of parsing to a double or an int. A value like 1500 halves cleanly, and an odd whole amount halves to a .5 without float noise. Dividing by 2 always ends, so divide needs no rounding mode. I add stripTrailingZeros().toPlainString() so 2000 becomes "1000", not "1E+3". An empty or non-numeric tyreValue would throw, so I should check whether validation earlier in this flow already rules that out. Tests should check that the detail screen shows ¥ 1000 for 前胎保障金额 and 后胎保障金额, and ¥ 2000 for the combined total.